The user agreement and privacy policy links in the lifetime-VIP dialog still go through the old web-navigation helper. The other screens are moving to the shared app helper. These links should open the same way as everywhere else, so the old helper can be retired.

Right now ForeverVipDialog2 wires two click listeners. One calls WebNavigator.openAgreement with the registerProtocol URL and the other calls WebNavigator.openPrivacyPolicy with the privacyDetail URL. The login dialog, the login popup, the privacy dialog and the my-page fragment are moving to AppHelper.showUserAgreement and AppHelper.showPrivacyPolicy, so this dialog is the odd one out. Its openAgreement name doesn't even match the openUserAgreement used elsewhere. I'll point both listeners at the AppHelper methods and keep the URLs exactly as they are. I'll swap the import from app.archive2 to app.util3 and drop WebNavigator from this file.

Unlike the privacy dialog, these URLs don't append any suffix or query params, so I won't add one. That would change what the page receives. A quick check should confirm that tapping each link still opens the correct page with the same URL.